Concurrent callers asking for the shared HTTP executor or the single-thread executor can each end up building their own pool when the field is empty, for example after a shutdown. Every caller should get the same executor, and stray pools should not be left running.

Today getHTTPExecutor and getSingleThreadExecutor are plain static methods that log and then hand back a static field. A null field means shutdownScheduledThreadPoolExecutor has cleared it, so a new pool is built. Nothing guards that check-then-create step. Two threads that both see null can each build a pool. One of them overwrites the other, and the lost pool probably keeps its threads alive with work nobody tracks. ANRDetector and the other sources call these getters from different threads, so this is likely to happen in practice.

I am making both methods static synchronized, so the check and the creation are atomic under the class lock. Double-checked locking with a volatile field or an AtomicReference would also work, but these getters are cheap and called rarely, so the plain lock is simpler and easier to get right. I still need to check whether shutdownScheduledThreadPoolExecutor holds the same lock when it nulls the fields, so a clear cannot interleave with a build. A test should call each getter from many threads at once and confirm they all get one instance. After a shutdown, a single fresh instance should be built.